The bounded sample queue keeps only the last few values as boxed floats in arrival order. Callers that need the median, or any other rank, of those recent samples must copy and sort the whole queue each time a value arrives. The buffer should keep the most recent samples already ordered by value, so reading the median of the current window is immediate and cheap even when samples arrive often.

Right now LikeCallback extends ArrayDeque<Float>. Its add override calls pollFirst once size() reaches capacity, so the deque never holds more than capacity entries. It knows nothing about order, so getting a median means copying and sorting on every read. I want to drop the deque and keep two fixed float arrays. One is a ring buffer, window, written at a wrapping index. The other, sorted, holds the same values in ascending order, so sorted[capacity / 2] is the median. On push I take the oldest value from the ring and find it in sorted with Arrays.binarySearch. I close the gap with one arraycopy, then insert the new value with an insertion step from the end. That costs O(capacity) per sample with no allocation and no boxing. I prefer this to re-sorting a copy on each read, and to a pair of heaps, which cannot cheaply remove an arbitrary old value.

Both arrays start as zeros. That keeps push uniform, but the median leans toward zero until the window has filled, so I document it. With duplicates, binarySearch may land on any equal copy, which does no harm because equal values are interchangeable. A capacity of zero would break the first read of window in push, so callers must pass a positive size. NaN samples would probably upset the ordering and should stay out. Every place that called add or used the deque's collection methods has to move to push and read sorted instead. A test should push a long random sequence with repeats, past several wraps, and check after each push that sorted equals a freshly sorted copy of window.